The helper that makes a list's load-more fail the way a lost network would exists as two identical copies: one in the index tabs test and one in the community test base. The copies can drift apart. It should live once in the shared server test base so that every test package, present and future, uses the same behaviour.

Today IndexTabsTest and CommunityTestBase each hold a static failLoadMore(RecyclerView). Each copy takes the OkHttp Dispatcher from ApiClient's client and waits until no calls are running. Then, while holding the server monitor, it triggers MyRecyclerView.loadMore(), waits for a running call, cancels all calls, and waits until the footer no longer reads "正在加载...". Both classes already extend ServerTestBase, which owns server, waitUntil and footer, so the base is the natural home. A third package-level base would not help, because the two users sit in different packages.

I'll move the helper into ServerTestBase as protected static, along with its imports of Dispatcher and MyRecyclerView. I'll then delete both copies and their now-unused imports: ApiClient and Dispatcher here, plus MyRecyclerView in the community base. Callers in both classes keep calling failLoadMore unqualified, and the inherited method should resolve that without edits, though the call sites still need a compile check. The behaviour must stay the same. The existing load-more failure tests in both packages should pass unchanged, which shows the footer still leaves the loading state after the cancelled call.